The player route no longer matches the current PlayerScreen or the main activity's API. It still calls the screen with the old parameter names and hand-passed composer and change-flag arguments, and it queries picture-in-picture state as a method call. Opening the player should keep working, with the back action and the picture-in-picture state still reaching the screen.

PlayerRouteContent decodes the route parameters and reads `mainActivity.isInPipMode()` on every composition. The comment there says that value is not remembered. It then calls PlayerScreen with `detailRoute`, `onEnterPip`, `onBack`, and the explicit `composer`, `i = 0`, `i2 = 0` arguments. That ties the call to a positional, compiled-style calling convention, and it breaks as soon as the screen's parameters change. PlayerScreen now takes `referer`, `onClose` and `onBackClick` and has no `onEnterPip`. The activity exposes `isInPipMode` as a property.

LibraryRouteContent has the same problem. I'll handle both the same way: compose the screen inside a composable lambda run on the composer the route receives, so I can use named arguments and let defaults apply instead of threading flags by hand. The decoded detail route becomes `referer`. The remembered back lambda serves as both `onClose` and `onBackClick`. The `onEnterPip` value built earlier probably goes unused and needs a look. A test should check that the player opens, that back and close both navigate back, and that a picture-in-picture change reaches the screen when this content recomposes.